When a video message's snapshot finishes downloading in the chat list, the success callback always loads the image into the holder's image view. If the activity is finishing or destroyed, that can crash. If the row has since been recycled for another message, the wrong thumbnail appears. The callback should only load when the result still applies.

Right now the bind method builds snapshotPath from the message's user ID and the snapshot UUID. If no file exists there, it starts a download. The onSuccess callback then calls Glide.with(activity).load(snapshotPath).into(ivImage) with no checks at all. Downloads finish asynchronously. By then the RecyclerView may have rebound this holder to a different position, so ivImage belongs to another message. The activity may also be finishing or destroyed, and Glide.with on a destroyed activity probably throws.

I'll keep a field on the holder recording the path from the latest bind and set it every time bind computes the path. In onSuccess I'll return early if activity.isFinishing() or activity.isDestroyed(), or if the captured snapshotPath no longer equals that field. Comparing paths beats comparing positions, since positions shift when items are inserted. The downloaded file is still on disk, so a later bind finds it and loads it directly. A test should check three things: a recycled holder keeps the newer message's image, a destroyed activity causes no crash, and the normal case still loads.